The main activity has collected lint and compiler noise that makes it harder to read and review. Snackbar calls cast the container to a layout type that isn't needed. Device lists and map iteration use raw types with manual casts. A couple of methods end with a stray semicolon. One local flag is named for the opposite of what it holds. A dialog button variable is misnamed. The Bluetooth settings action is spelled with a fully qualified class name. I'd like this tidied so the file compiles without these warnings and reads clearly, with no change in behaviour.

The activity builds several indefinite Snackbars: the battery-settings hint, the disabled Bluetooth battery service notice, the new-version message and the unsupported-AirPods message. Each one passes `findViewById(R.id.container)` through an explicit `CoordinatorLayout` cast before handing it to `Snackbar.make`. That method takes a plain `View` and looks for a suitable parent by itself, and `findViewById` is generic, so the cast adds nothing. It is also the only reason the `CoordinatorLayout` import is there. If I drop the four casts, I can drop the import too. The container is still found the same way, so where the Snackbar attaches does not change.

In `startServicesOnFirstLaunch`, a local `firstLaunch` is set to false and then straight away overwritten with the value of the `key_pref_first_launch_after_install` preference. The comment already warns that true means the services were started once, so the name says the opposite of the value. I'll declare it once, at the point it is read, as `servicesStarted`. The preference key stays the same, since existing installs have it stored. The early return when it is true also stays the same.

The device code uses raw types. The list from `deviceStore.getDevices()` is held as a raw `List`, and each element is cast to `ConnectedDevice`. The refresh loop walks `devicesByAddress.entrySet()` with a raw `Iterator` and raw `Map.Entry`. It casts `entry.getValue()` twice, even though it has just stored it in `device`. I'll give these their proper type parameters: `List<ConnectedDevice>`, `Iterator<Map.Entry<String, ConnectedDevice>>`, and the matching entry type. Then the casts go away and the registered list gets the `device` local it already has. I assume the map is keyed by address string and the store returns `ConnectedDevice` items. I still need to check the declarations of `devicesByAddress` and `getDevices()`. If the store still returns a raw list, the assignment compiles with an unchecked warning. The iteration order and the `isRegistered` filter stay as they are, so the adapter gets the same items.

Two methods, the Bluetooth-service Snackbar method and `showNewVersionSnackbar`, end with `};`. The extra semicolon is an empty member declaration, which compiles but looks like a leftover anonymous class. I'll remove it. In the privacy policy dialog, the negative button is held in a variable called `okButton`. The comment even has to explain that. I'll rename it `policyButton` and shorten the comment. The listener is still set after `show()`, because before that `getButton` returns nothing useful.

In the options menu case and in the dialog callback, the Bluetooth settings action goes through a local `setting` variable set from `android.provider.Settings.ACTION_BLUETOOTH_SETTINGS`. I'll use `Settings.ACTION_BLUETOOTH_SETTINGS` directly. That only compiles if `android.provider.Settings` is already imported in this file, which is probably true but needs a look before I rely on it. I also need to check that no other `Settings` class is imported that would shadow it. Nothing else in the project should need to change. The `FLAG_ACTIVITY_NEW_TASK` flag and the `ActivityNotFoundException` handling stay as they are.

No behaviour changes, so the main check is that the build has no new errors and fewer warnings. A quick manual pass should cover the rest. Each Snackbar should still appear on the container. Services should start only when the preference is unset. The device list should show only registered devices, with their connection state set from whichever service matches the device's AirPods flag. Both Bluetooth-settings entry points should open the system screen. A unit test for the preference gate, if there is a harness for it, would pin down that true means skip.